Two layouts, fragment_plan_confirm and fragment_register_prepare, are built in a different way from the rest. The mapper maps their binding slots, casts each slot, clears view tags and sets dirty flags in long inline blocks. That setup should live in each binding class, as it does for the other layouts, so the mapper only checks the tag and creates the binding. Keeping slot and tag knowledge in one place makes it easier to keep correct when the layouts change.

Today, for layout/fragment_register_prepare_0, the mapper calls mapBindings with 7 slots and the class's includes and viewsWithIds. It casts slots 0 to 6: the root ConstraintLayout, two Buttons, the included HeaderBinding at slot 3, two TextViews and an ImageView. It passes only the root, the two buttons and the header into the existing constructor. It then sets the dirty flags to -1, clears tags on the root and the two buttons, sets the root tag and calls invalidateAll. The header is its own binding, so its tags are never cleared. FragmentPlanConfirmBindingImpl follows the same pattern. My plan is to give each binding a public constructor that takes the component and root and sends the mapBindings result to a private constructor taking the Object[]. The private constructor does the casts and the tag clearing using the binding's own fields (layout, button, footerButton). The mapper then only returns the new instance.

I keep the cast-only slots 4, 5 and 6 so a type change in the layout still fails at construction. The existing field-based constructor stays. The mapper's case 28 must call the new two-argument constructor. A test should inflate both layouts and check that the root and the two buttons have null tags, that the header binding is set, and that a wrong layout tag still throws IllegalArgumentException.